The video sticker listener uses its own callback names: onStickerClicked, onStickerDragFinished and onDoubleTapped. These sit alongside the base sticker view's tap, move and double-tap events, so the same event has two names. The video screen should use the shared names so there is a single vocabulary.

Right now the video StickerView's StickerListener extends StickerViewText.OnStickerOperationListener. It declares onStickerClicked, onStickerDragFinished and onDoubleTapped, and it adds default methods that forward the base onStickerTapped, onStickerMoved and onStickerDoubleTapped to them. VideoCreateActivity implements only the old names. This forwarding layer does no work of its own. It just gives the same event a second name, which makes the listener harder to read. I am removing the shim and the Sticker import that only it used, and leaving the interface empty. An empty interface keeps the existing references to StickerListener compiling.

In VideoCreateActivity I rename the three overrides to the base names and keep their bodies as they are. The tap handler still selects only TextSticker instances. The log strings stay as they are, even where they still say "onStickerDragFinished".

Without the defaults, any other implementer that still uses the old names will fail to compile, so I need to check the rest of the project for them. The test that checked the old names are reported is going away. The remaining tests should still pin down that a tap, a double tap and a release reach onStickerTapped and onStickerDoubleTapped on the right sticker.